The login timeout is being cancelled by any broadcast that reaches the login receiver, including unrelated ones. A stray action can therefore silence the timeout while login is still pending. Only an actual login result should stop the timeout, and an immediate login failure should stop it too.

Right now `onReceive` calls `HwUtil.getInstance().cancelDisposable()` as its first step, before the switch, so every action it receives cancels the timeout. That includes actions the switch doesn't handle. If something unrelated arrives while login is in flight, the timeout disappears, and a login that never reports back leaves the listener waiting forever. I'll make the cancel conditional on the three login outcome actions the switch deals with: success, failed, and authfailed. I'm keeping the check next to the switch rather than copying the call into each case, so the set of actions that stop the timer stays readable in one spot.

The synchronous failure path also needs a look. When `retCode != 0`, we call `listener.loginError` and return, but the timeout keeps running. It could then fire after the error has already been reported, so I'll cancel it there as well. Tests should check that an unrelated action leaves the timeout active and that each of the three result actions cancels it. They should also confirm that a nonzero `retCode` cancels it before the error reaches the listener.